Three MySQL wire-protocol gaps break ordinary clients against the front end. OK packets that carry a status message, such as the one after USE, put the message bytes in without a length prefix, so clients that parse the packet strictly read it wrongly. SHOW COLUMNS FROM t LIKE '...' ignores the pattern and lists every column. DROP USER 'alice'@'%' does not remove the account, so alice can still log in. All three should behave as MySQL does. Tests should cover each, including a raw-socket check of the OK packet's message layout.

Today the OK-packet writer in MySqlConnection writes the header byte, affected rows, last insert id, status and warnings. Then, if info.getMessage() is non-null, it writes the message's UTF-8 bytes with no length in front. The protocol expects the info string there as a length-encoded string. We already have writeLenencString, so the fix is to call it in place of the raw write. JDBC drivers probably tolerate the old form only because they read to the end of the packet. To pin the layout, a test has to go below JDBC. I'll open a plain socket, read the greeting and pull the scramble from its two parts. Then I'll log in as root with MySqlConnection.nativePassword, send COM_QUERY "USE sales" and inspect the raw reply. With zero affected rows and zero insert id, the message length sits at byte 7. The text must follow it exactly, and the packet length must be 8 plus that byte.

In ShowResultBuilder, the COLUMNS case assigns DescribeResultBuilder.rows(...) straight to rows, so the LIKE pattern never applies. Other SHOW kinds probably already filter through add(rows, pattern, row), so I'll loop over the describe rows and route each one through that same helper rather than write a second matcher. I still need to check that add matches on the first column, which is the Field name. I also need to check that it matches case-insensitively, since the test expects 'a%' to return AMT for table Orders.

In StatementTracker, DROP USER passes drop.getDropName() straight to accounts.remove and revokeAll. When the statement names a host, the drop name carries an @host suffix. CREATE USER probably stores the bare name, so nothing matches and the account survives. I'll take the part before the first '@' and use that for both the account removal and the grant revocation. The condition is indexOf('@') > 0, so a name with no '@', or one starting with it, is used whole. Host-qualified accounts aren't modelled separately, so dropping any host form removes the single account. I should confirm that the parser has already stripped the quotes around the user and host.

For the tests, the existing user-management test switches to DROP USER 'alice'@'%' and still expects alice's login to fail. The SHOW test adds a LIKE case on Orders.